StatusMapper still takes its list helper from the old common mapper package, which is meant to go away. Mappers in the model package should use helpers from that same package so the old common dependency can be dropped without breaking status list conversion.

StatusMapper implements Mapper<PetcStatus, Status> from com.alnorel.android.model. Its list overload hands each element to the single-item transform through MapperHelper.transformList, and that helper comes from com.alnorel.android.common.old.mapper. That "old" package is probably being phased out, so the mapper ties the new model layer to legacy code just to loop over a list. I'm switching the import to com.alnorel.android.model.MapperHelper and calling its map method with the same list and this::transform. I'm not writing an inline loop in each mapper, because a shared helper next to Mapper keeps all mappers the same.

The Assertions import from common.old stays for now, so this only moves the list helper. Other mappers that call the old transformList probably need the same switch, which I still need to check across the project. A test should confirm that transform on a list keeps element order, length and per-item mapping, and that an empty list comes back empty.